The charging manager has two problems. On Android 13 and newer, its battery and action receiver is registered without declaring whether other apps may send it broadcasts. Newer platform versions expect that declaration. Also, while the device stays plugged in, a small battery temperature change makes the manager recompute its mode. That knocks the charged state tied to the 10 h alarm out of its pending mode. The charged mode should survive temperature jitter as long as charging continues, and registration should work on newer Android.

Two things need fixing. First, `batteryReceiver` is registered with `appContext.registerReceiver(batteryReceiver, filter)`. That filter includes the app's own `ACTION_FORCE_STOP_RINGTONE`. From Tiramisu on, the platform wants an explicit exported flag. Because these actions come from the app itself or the system, `RECEIVER_NOT_EXPORTED` fits. I'll gate that on `Build.VERSION.SDK_INT` and keep the two-argument call on older versions. The second filter, `temperatureFilter`, probably needs the same check before release.

Second, the handler for repeated battery broadcasts runs `computeMode()` whenever `level` or `temperature` differs from the last values. Raw temperature moves constantly. So once the mode has reached `LOGICAL_CHARGED` and the 10 h alarm is pending, the next reading recomputes the mode and can drop the charged state even though the device is still plugged in. I could ignore temperature in the change check. That would stop temperature-driven recomputes in every other mode too, and `lastTemperature` is clearly meant to trigger them. Instead I'll skip `computeMode()` only while `mode == LOGICAL_CHARGED` and `isCharging()` is true. `broadcastState()` and the level-100 message still fire, and the tracking fields still update. Once charging stops, the recompute resumes. I also need to update the comment to describe this exception.

A test should pin down three things. In `LOGICAL_CHARGED` while charging, a temperature-only change keeps the mode. After unplugging, the next change recomputes it. In other modes, a temperature change still recomputes.